The launchpad repository imports and returns its reactive stream types from an unclear `g.a` package rather than RxJava's `io.reactivex`. It should use the standard RxJava `Observable` and `ObservableOnSubscribe`, like the other repositories, so the code reads clearly and matches their types.

Right now `LaunchpadRepository` imports `Observable` and `ObservableOnSubscribe` from `g.a`, and `getLaunchPadApiResult` declares a fully qualified `g.a.Observable<SimpplrModel>` return type. What that package actually is remains unclear. The same kind of naming is being replaced across the other repositories, including `h_2`/`j_2`, `O0` for `enqueue`, and `response.e()`/`a()`/`b()` for `isSuccessful`/`body()`/`code()`. The launchpad file needs the same treatment so callers get `io.reactivex.Observable` everywhere.

Here the job is mostly imports plus the return type. I'm keeping the fully qualified form on the return type, now `io.reactivex.Observable`, instead of switching to the short name. The body still calls `Observable.create(ObservableOnSubscribe<SimpplrModel> { ... })`. It probably also uses Retrofit callbacks further down, and those still need a look for any leftover unclear member names. Behaviour should stay the same: if `restInterface` or `launchpadData` is null, nothing is emitted. A test should confirm that the method compiles against `io.reactivex` and that subscribers get the `SimpplrModel` result on success.